The DMR set-function-to-explicit-set utility identifies MDX node kinds by bare integers such as 1034, 1047, 1067 and 1084, both in its type switches and when it asks the node factory to create nodes. Nobody can tell what a case covers without looking the number up, and a wrong digit compiles without complaint. The utility should name its node types through the shared OLAP node-type enumeration, in the same way as the other MDX builder and transformation code, and its behaviour must not change.

This class picks its behaviour from the integer that getType() returns. Two switches decide whether a set function can be turned into an explicit set. They send 1034, 1035, 1051 and 1156 to canApplyRelativeMember, 1047 to canApplyCousin, 1049 to canApplyParallelPeriod, 1050 and 1075 to canApplyPeriodsToDate, and 1074 to canApplyLastPeriods. A third switch picks the expression-string builder, and there 1034 goes to getRelativeMemberExpString. The helpers check their arguments against 1067 for a base member and 1065 for a base level. The literal check and appendLiteral look for 1084 as the numeric operator and 1064 as the numeric constant. The factory is called with createNode(1129) for the dummy parameter member and createNode(1067) in createBaseMember.

The trouble is readability and how easy these are to get wrong. The comment in the literal check talks about a numeric constant, but nothing in the code ties 1064 to that meaning. Surrounding code, such as MDXBuilder, IdentifyPushdownCandidate and ConvertV5BoundParameterToMDXParameter, is moving to the OLAPNodeTypeEnum constants in the same way, so leaving this class on raw numbers would make it the odd one out.

My plan is to import OLAPNodeTypeEnum and swap each literal for its named constant, and change nothing else. I will use MDX_RELATIVEMEMBER, MDX_FIRSTLASTCHILD, MDX_SIBLINGS, MDX_TIMETODATE, MDX_COUSIN, MDX_PARALLELPERIOD, MDX_OPENINGCLOSINGPERIOD, MDX_PERIODSTODATE, MDX_LASTPERIODS, MDX_BASE_MEMBER, MDX_BASE_LEVEL, MDX_NUMERIC_OPERATOR, MDX_NUMERIC_CONSTANT and MDX_PARAMETER_MEMBER. One could argue for adding private static finals in this class, or for replacing the switches with instanceof checks against MDXRelativeMember and the other classes. Local constants would copy the enum and could drift from it. Instanceof checks would change how dispatch works, and the factory calls need an int in any case. Using the shared constants matches the sibling files and keeps the control flow exactly as it is.

Case labels must be compile-time constants. That holds only if the OLAPNodeTypeEnum members are static final ints and not Java enum values. The other files already put them in int arrays and pass them to createNode, so they are probably ints, but I will confirm the declarations. The more important check is the values themselves. Each constant has to equal the literal it replaces, for example MDX_FIRSTLASTCHILD must be 1035 and MDX_TIMETODATE must be 1156. A mismatch would quietly send a function to the wrong canApply method. If two constants turned out to share a value, the switch would fail to compile with a duplicate label, which at least would be caught. The operator subtypes 4 and 5 stay as numbers, because they are operator properties and not node types.

Nothing else in this file needs to move. The two canApply switches look the same, so they have to be edited the same way to stay alike. Other callers still using raw node-type literals can be converted file by file, since each constant carries the same value as the literal it replaces.

For tests, the behaviour should come out identical. A useful check would assert that each OLAPNodeTypeEnum constant used here equals the old literal: 1034, 1035, 1051, 1156, 1047, 1049, 1050, 1075, 1074, 1067, 1065, 1084, 1064 and 1129. The existing conversion tests for relative member, cousin, parallel period, periods-to-date, last periods, siblings, first/last child and time-to-date should pass without changes. One negative case, such as a member argument that is not a base member, should still give no conversion.